Two things on the Drive backup screen are wrong today. If the user cancels Google sign-in, the screen stays as it was, and every time the screen resumes it asks for sign-in again instead of showing the connect button. If updating an existing backup fails, for example because the Drive quota is full, the upload progress stays on screen and the upload button does not come back. Both leave the user stuck. They need to be fixed and covered by tests.

Today the fragment's resume hook, P0, calls requestSignIn whenever the application has no drive service. The sign-in result handler only logs a cancelled result or a missing Intent. So a cancel leaves the wait layout up, and the next resume starts the sign-in activity again in a loop. I plan to keep a signingIn flag so the request is made once. On a cancelled result I hide waitLayout and show notConnectedLayoutView, so the connect button becomes the way to retry. On the update failure, the branch that brings back connectedLayout probably leaves uploadPercentageView, uploadPhaseView and uploadingIndicator visible. I will hide those and show uploadPhonebookView again. Other parts of the project change along with this, including DriveUtils keeping the old backup when an upload fails and ignoring trashed files, but those have their own tests.

In DriveBackupTest I add two tests. The first builds the activity and receives RESULT_CANCELED for the started sign-in Intent. It then pauses and resumes, and asserts that no new activity is started for a result and that connect_drive is shown. The second opens with an account and uploads once. It then makes the fake server refuse uploads with a quota message and clicks update_phonebook. It asserts that upload_phonebook is shown and uploading_drive is not. That pins down the state after a failure, not just the error dialog. I need assertNull for the first test.